The transition animators no longer fit the current panel and transition-view contracts. When the content fade hides the content, it still refreshes the panel rather than collapsing its menu. Its reset hook also has the wrong visibility. Bring this animator in line so it builds and behaves consistently with the others.

Today reset() is protected. It calls super.reset() and then nulls container and content so that a finished run holds no views. In the layout branch, the content is placed at the container's right edge, centred vertically and set to opacity 0, and then getPanel().refresh() is called. The sibling animators are moving together. Their lifecycle overrides (reset, getHideListener, updateLayout, attachWidgets) become public. SlideListener's hiding-run call switches from refresh() to collapseMenu(). This probably means TransitionView now declares these hooks public, and Java will not let an override narrow that. So reset() has to become public too.

For the panel call I want collapseMenu(), the same call SlideListener now uses, so every animator hides the panel the same way. I don't want to keep a refresh() path just for this class. The positioning maths, the opacity of 0 and the isTransitioning() guard that follows stay as they are. A test should check three things: after this branch runs, the panel's menu is collapsed; reset() can be called publicly and leaves both references null; the container's dismiss is still skipped while transitioning.